The local naming in this area of the project is poor. Numbered or generic names like matrix2, target1, i, selectedWaypoint2, iterator2, nextCarrier1 and message1 say nothing about what the variable holds. In FieldPoint's point-mapping method, matrix2 obscures that it is the matrix the method hands back. Variables should be renamed to say what they hold. Behaviour must stay exactly as it is.

In FieldPoint, the method writes z into tmp[2]. If rotation is within 0.01 of zero, it adds panX and panY to x and y directly and returns the caller's matrix unchanged, which may be null. Otherwise it uses the caller's matrix as is when one is passed. When none is passed, it builds a new Matrix with postRotate(-rotation) and then postTranslate(panX, panY), maps x and y into tmp[0..1], and returns that matrix. The local matrix2 is the method's return value in every branch, but its name only says it is a second matrix. I'm renaming it resultMatrix. That reads better next to the parameter matrix, and calling it "mapped" or "created" would be wrong, because sometimes it is just the caller's matrix.

This is a pure rename. The branch conditions, the order of rotate then translate, the mapPoints call, and the null pass-through on the near-zero path all stay the same. The same cleanup covers the other numbered or generic locals in sibling classes: the equals cast, the adapter position, the current waypoint, the item iterator, the observer lambda parameter, and the warning text. Existing tests should pass unchanged. A test should pin down that a null matrix with near-zero rotation still returns null, and that a non-zero rotation yields rotate-then-translate mapping.